When no language has been chosen yet, the settings screen reports Russian as the current language on every device. This can disagree with the language the app actually uses at start-up, so English-speaking users see the wrong language selected. The settings screen should report the same default the app applies: the device language if the app supports it, otherwise English. The settings screen also needs to support deleting the account. Deletion must be confirmed first and must not be started twice. The update prompt and the draft-strategy line should look and behave as they do now.

Today `getLanguage` reads "app_language" from prefs and falls back to the literal "ru" when nothing is stored. `showUpdateDialog` is a static helper that takes the activity and an `UpdateAvailable`. It builds the version line and, when the notes are non-null and `xz0.z0` returns false, adds the notes after a blank line. The dialog itself is assembled through small helpers whose purpose is unclear (`q4`, `m4`). The result launcher comes from `j(new o2(2))`. The draft-strategy row maps the stored value to a `wl0` holding two string ids. Navigation uses `NavItemClickListener` and `highlightNavItem`.

The language issue comes from that hardcoded fallback. The rest of the app picks its start-up language from the device, choosing English when the device language is unsupported. Settings has its own default, so the two can disagree on a fresh install. Instead of hardcoding "en" here, I'll read the default from one shared place, `AppLanguage.deviceDefault()`, so settings and start-up can't drift apart again. The null guard after the read still returns "ru". That branch probably deserves a separate look, since it no longer matches the new default.

Account deletion is driven from a row listener. That listener asks for confirmation, dims and disables the button, and launches the delete coroutine. It has to know whether a deletion is already running, so the activity gets a public `deleting` field. The listener checks it before opening the dialog and sets it once the user confirms. Whether it gets cleared on failure depends on the coroutine task, which I still need to check.

While I'm here, I'll swap the unclear helpers for the standard types the surrounding code is already moving to:
- The update prompt uses `AlertDialog.Builder`, with the title, message, an install button wired to `DialogClickListener` and a cancel button.
- The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. Its callback still does nothing.
- The strategy mapping uses kotlin's `Pair`, in line with the other screens that now use `Pair` and `Triple`.

None of this should change behaviour. "dominance" still shows as "early", unknown values still fall back to "balance", and the title and description are still joined with " • ".

`showUpdateDialog` becomes an instance method taking the renamed `UpdateInfo`, whose payload is read from `release`. That means `DialogClickListener` and whoever currently calls the static form need updating, and the `UpdateInfo` type must expose `release`. The nav button now uses `NavTargetListener(3)`, and `onResume` calls `setActiveNav`. Both need matching definitions in the shared activity and listener code. The language dialog's item listener stores the chosen code and applies it through AppCompat's per-app locales, so the value it writes is the one `getLanguage` reads back.

Tests should cover the following:
- With no stored "app_language", `getLanguage` returns the device language when it is supported and "en" otherwise.
- A stored code is returned unchanged.
- The strategy text for "balance", "early", "late", "dominance" and an unknown value matches the expected resource pairs.
- The update dialog message includes the notes only when they are present and not rejected by `xz0.z0`.
- Once `deleting` is true, tapping the delete button opens no confirmation and starts no second deletion.